The code that passes message codes to handlers and request codes to startActivityForResult uses bare numbers such as 202, 205, 208, 10 and 11. It is hard to read and easy to get wrong. Each code should have one named definition so that sender and receiver stay in agreement.

CreateLinkAsync tells the handler that a link was created by calling m_handler.obtainMessage(202). The only explanation is a comment. Whatever receives the message has to compare against the same literal, and nothing ties the two together. SelectFromList has the same problem with 205 and 208, and LoginForm has it with request codes 10 and 11, which appear both in startActivityForResult and in onActivityResult. I want all of these to point to shared constants in the Definitions __Const__ class. Here that means _MSG_SHARE_LINK, and probably the handler that receives these messages should switch to the same names. I'm not adding a per-class constant or an enum, because Message.what and the request codes are plain ints, and one central holder keeps senders and receivers pointing at the same value.

The behaviour must stay exactly as it is. _MSG_SHARE_LINK has to equal 202 unless every receiver is updated together with it. It also must not collide with the other message codes that go through the same handler. The existing bResult logic is unchanged, so the result is still true only if sendMessage accepts the message. A test should check that sharing a link still produces a message with the expected what value and the link bundle, and that the handler still reacts to it.